The titled edge border is hard to read and maintain. Its title positions, justifications, default constructor arguments and fallback font style are all bare integers like 0–6, so nobody can tell which case is "top" or "centered" without looking up the Swing documentation. Its local names, such as width2, width4, fontmetrics and paneAscent, say little about what they hold. I want the class to read clearly in terms of the standard Swing title-border vocabulary, with descriptive local names. Layout, painting and accepted values must stay exactly as they are today.

Right now the class switches on titlePosition and justification using raw numbers. In paintBorder, cases 0 and 2 share the "title straddles the top edge" layout, 1 is above the top, 3 below the top, 4 above the bottom, 5 on the bottom and 6 below the bottom. Justification 0 and 1 mean left, 2 centered and 3 right. The two-argument constructor passes 1 and 2, and getTitleFont falls back to a style of 0. Those numbers are the values of the javax.swing.border.TitledBorder position and justification constants and of Font.PLAIN, and the class clearly models itself on TitledBorder. The code works. It just hides its intent.

My plan is to import TitledBorder and replace each literal with the matching constant: DEFAULT_POSITION, ABOVE_TOP, TOP, BELOW_TOP, ABOVE_BOTTOM, BOTTOM, BELOW_BOTTOM, then DEFAULT_JUSTIFICATION, LEFT, CENTER, RIGHT, plus Font.PLAIN. Because these are compile-time constants, they are legal case labels, and the compiled switches are identical. I prefer this to defining private constants inside the class. Private copies would duplicate a vocabulary Swing already names, and they would invite drift from what callers pass in, since callers likely use TitledBorder's constants anyway. The sibling bevel border gets the same treatment with BevelBorder.LOWERED, so both borders stay consistent.

The mapping has to be exact, because a wrong constant would silently change the layout. The constructor's 1, 2 becomes LEFT, TOP and not the reverse, because justification comes before titlePosition in the parameter list. In the setters I keep the accepted sets the same: seven positions and four justifications. I deliberately do not add LEADING or TRAILING. Accepting them would change behavior, and the paint switch has no branch for them.

Alongside this I rename locals so they describe their role. The saved font and color become savedFont and savedColor, which makes it obvious they are restored at the end of painting. fontmetrics becomes fm. width2 becomes titleWidth, and the two top-offset temporaries become topOffset and aboveTopOffset. In getBorderInsets, paneAscent and paneDescent become ascent and descent, with their initial values 16 and 0 kept. I should probably check whether the class or AbstractEdgeBorder has fields with those names that the method relies on. If so, the new locals would shadow them, and a reference meant for a field would quietly bind to the local. The odd expressions ascent / 2 + 2 - 2 and Math.max(2, 4) - 2 I leave untouched. Simplifying them is a separate concern, and keeping them makes it easier to check that the arithmetic is unchanged.

Nothing outside this file needs to change for it to compile, since the constant values are the same as the old literals. Other files are getting similar readability cleanups, such as named cursor constants and clearer names in wrap-height helpers, but those are independent. If any callers of this border pass raw integers, they keep working. Switching them to TitledBorder constants can be a follow-up.

A test should pin down that behavior is unchanged. For every title position and justification, getBorderInsets on a component with a known font should give the same insets as before. The two-argument constructor should still produce left-justified, top-positioned titles. The setters should still accept exactly the same values and still handle anything else the way they do now. A simple painting check into an offscreen image for a few combinations would confirm the title lands in the same place.